The update-verify page still reads fields that the page info and account config no longer expose under those names: the flow type, the current phone and the server URL. It needs to build the phone-change request and route to the help and bind pages using the same page info and config shape as the other link pages. The zone code should come from the linked mobile, and the request should receive the account identity.

Right now the submit handler takes the zone code from `config.currentPhone` and joins the typed digits to it. It passes `config.getServerUrl()` and `page.pageInfo.flowType.scene` into `ChangePhoneRequest`. The mobile check reads `info.flowType` when it calls `PageRouter.forHelpPage` and `forBindPage`. The other listeners in the package are being moved to one page-info shape: `type`, `pageName` and `callback` replace older names such as `flowType`, `gameId` and `options`. The config also offers `getIdentity()` and `linkMobile`. Once that happens, this page would be the only one still using the old names.

The fix is to point every access at the new names rather than keep aliases on the page info. Keeping both would leave two ways to reach the same field, and nothing else in the flow wants that. For the zone code I take it from `config.linkMobile`, the account's linked number, because the comment says the zone belongs to the account and not to the input. The full joined number still goes to `PhoneLinkCallback`, which stores it as the linked phone once the request succeeds. `ChangePhoneRequest` gets `config.getIdentity()` as its first argument. I still need to check that its constructor really expects an identity in that position and not a URL.

Edge cases: if `linkMobile` is empty or has no zone, `splitPhone` may give back an empty code, so the joined number should be looked at for that case. A test should check that the zone code comes from the linked mobile, that the joined number reaches the callback, and that the bind and help routes carry `type`, `pageName` and `callback` through unchanged.